When the device is offline, today's visits list crashes instead of showing tasks from the offline store. Those stored tasks have no party flag set. The list should show such tasks normally, for example a pending "Kisan Traders" task, and should not fail on rows that lack a party flag.

In TaskViewAdapter, binding a row and handling a row tap both call getParty_flag().equals("1") on the beat plan. Rows built from the server response probably always carry a flag. Rows built from offline tasks probably leave it null. For those rows, binding throws a NullPointerException, so the offline list never renders. The offline store's task model probably has no party flag field at all, so defaulting it there would mean touching the mapping code. I'd rather make the comparison itself null-tolerant by writing "1".equals(...). That treats a null flag the same as any value other than "1", which is what offline rows need. They keep the client name and job title labels, keep the address visible, and run the normal tap path instead of the meetings-tab message.

Both call sites need the same fix, because a tap on an offline row would hit the same null. Other places that read getParty_flag still need a check for the same pattern. The test should seed one pending offline task and switch off network connectivity. It should then open the visit history and assert that exactly one row shows, with "Kisan Traders" as its client name.